Widget keeps a protected vertex buffer that holds the widget-sized quad onto which its primary and secondary textures are drawn, but the field's name suggests it is for rendering text. That misleads anyone reading the draw code, and anyone writing a subclass such as ToggleSprite that rebuilds the quad. I'd like the field renamed so it plainly says it is the texture quad, with every reference and related comment updated to match. Rendering must stay exactly as it is: same geometry, same corner order, same texture coordinates. This is purely about making the code say what it does.

Today `textQuad` is a `VertexBuffer(3, 4)` on Widget. Both texture setters clear it and refill it with the same four corners: (0, -height), (width, -height), (width, 0) and (0, 0), commented BL, BR, TR, TL. In the draw path the primary texture is bound and drawn as a `GL_TRIANGLE_FAN` over `textQuad.buffer`, using `unitQuadUv.buffer` as texture coordinates and `textQuad.count` as the vertex count. The secondary texture is drawn the same way. The comment on the static `unitQuadUv` block also names `textQuad`, because the UVs are listed in that quad's corner order. Nothing here has to do with text. The buffer only carries textured rectangles.

The problem is the name. A reader who sees `textQuad` in the draw method will expect glyph or label rendering and go looking for font code. A subclass author who sees it will wonder why a toggle sprite touches a "text" buffer. ToggleSprite, for example, clears and rebuilds the quad to draw its active and inactive textures. I want the name to match the field's real role, so I'm renaming it to `textureQuad`.

I'm keeping this a pure rename, even though the code suggests bigger cleanups. Both setters write identical geometry into one shared buffer, and ToggleSprite repeats the same four-point build a third time. That invites pulling the build into a helper, or giving primary and secondary textures their own quads. Either would change structure, and a separate buffer per texture would change memory use and possibly behaviour, so both belong in their own change. The primary setter also sets `primaryTexture` to null just before reassigning it. That looks redundant, but I'm leaving it alone for the same reason. Mixing those edits into a rename would make it harder to verify that nothing moved.

Because the field is `protected`, the rename reaches past Widget. ToggleSprite uses it in its setup, and those references must change with it or the build breaks. Other Widget subclasses probably touch the field too, so I still need to search the project for every `textQuad` use outside Widget before I'm done. Inside Widget the uses are the two setters, the two draw blocks, the field declaration and the comment above `unitQuadUv`. The comment matters: if it kept the old name, it would point at a field that no longer exists.

The edge cases are few, because this changes no values. The corner order BL, BR, TR, TL must stay as it is, since `unitQuadUv` is built in that same order, with v = 1 at the bottom edge and v = 0 at the top. Any reordering while editing would flip or skew the textures. The buffer's shape (3 components, 4 vertices) stays the same, and so do the draw calls apart from the field reference. I'll skim for string-based or reflective access to the field name, which is unlikely in rendering code but cheap to check.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the old name. If a test harness can build a Widget without a live GL context, a small test could set a texture and confirm the quad holds four vertices at the expected corners in BL, BR, TR, TL order. That would guard the geometry in any later refactor, such as the shared-helper idea. A quick visual check of a widget with both textures, and of a ToggleSprite in each state, should confirm that the rendering looks unchanged.